ASCII-mode transfers that convert between a disk encoding and a wire encoding corrupt any text whose characters take more than one byte, such as UTF-8. Only the first byte of each converted character survives. Line-separator conversion also misses a separator that starts right after a broken partial match, for example a CR followed by CR LF. Separately, reading a reply can crash when the server closes the connection during blank lines, and a failed listing-format detection leaves no parser in place. Text files should arrive intact and these failures should be handled gracefully.

Today `translateByte` takes one byte and decodes it alone with `new String(b1, srcEncoding)`. It then re-encodes the result and returns only `b2[0]`. That works when both encodings are single-byte. For any multi-byte encoding it breaks. A lone lead byte of a UTF-8 sequence decodes to a replacement character. Going the other way, a character that encodes to two or three bytes is cut to one. The output is corrupted, and the `transfered` count stays one byte per input byte, whatever the real number written.

I want `translateByte` to return a `byte[]`, and to keep bytes it cannot finish decoding in an instance-level `ByteArrayOutputStream` called `untranslated`. Each call appends the new byte. It decodes what it has with a `CharsetDecoder` using `endOfInput` false, so an incomplete trailing sequence is left unconsumed. The leftover bytes are written back into the buffer, and whatever characters came out are returned, encoded in the destination encoding. Malformed and unmappable input get REPLACE, so bad data does not throw in the middle of a transfer. The caller writes the whole array and adds its length to `transfered`, so progress events count real output bytes. The early returns for null, empty or equal encodings still pass the byte straight through, now as a one-element array. The `Integer.toString(aByte)` call does nothing useful that I can tell, but it is harmless, so I leave it. The buffer has to be reset when each transfer starts. Otherwise bytes left from an earlier transfer would be glued onto the next one.

I considered decoding whole blocks instead of single bytes. But the loop reads byte by byte from `connStream` to match line separators, so buffering inside `translateByte` fits the existing structure with the least disruption. Allocating the `CharBuffer` at the input length is enough, because no decoder I expect to meet produces more chars than bytes.

The separator matcher has its own flaw. When a partial match of `from` fails, the current code flushes the matched prefix and then writes `ch` untranslated. It never checks whether `ch` starts a new separator, so CR CR LF on a CRLF separator loses the second match. I will flush the prefix and then, if `ch == from[0]`, set `pos` to 1 and write nothing yet. Otherwise I translate `ch` like any other byte. This also fixes the case where a byte following a partial match skipped encoding conversion.

Two smaller fixes come with this. In the reply reader, the loop that skips blank lines calls `line.equals("")` after `readLine()`, which throws a NullPointerException at end of stream. It also disagrees with the entry check, which uses `trim()`. I'll make the loop condition match the entry condition: `line != null && line.trim().equals("")`. In the parser detection, the exception path swallowed the error and left no parser set. Falling back to `UnixParser` there matches what the success path ends up doing.

Tests should cover several cases. A UTF-8 disk file with accented and three-byte characters, sent with a single-byte wire encoding and then back, should give the expected bytes. A transfer with CR CR LF and CRLF separators should convert both separators. Two consecutive transfers should not leak buffered bytes into each other, and a reply stream that ends inside blank lines should not throw a NullPointerException.